Every authenticated REST call (vouchers, receipts, games, favourite stores, user profile) reads its token through PrefsManager's getAuthToken2 accessor, while the plain authToken property exists beside it. Having two names for the same credential is confusing and invites drift. All callers, including the tests, should read the token through the standard authToken accessor, so that only one way of getting it remains.

VoucherListViewModel sends PrefsManager.INSTANCE.getAuthToken2() in three places: setVoucherSeen in the constructor, useVoucher in use(), and getVouchers in load(). The same call appears in the receipt, game-rules, game-flag and game-start view models, in the Kotlin OverviewViewModel, and in the voucher and QR game tests. The "2" suffix says nothing about how the value differs from authToken. I plan to move every call site to the ordinary accessor: getAuthToken() from Java and the authToken property from Kotlin. That is the idiomatic way to read a Kotlin object property, and it leaves one path for the token. I don't want to add a wrapper or keep an alias, because that keeps the ambiguity alive.

The main risk is that getAuthToken2 does something authToken doesn't, such as a prefix, a refresh or a different prefs key. Before I switch, I need to read PrefsManager and confirm the two return the same value. If they don't, the REST calls would start sending a different header. Once nothing calls getAuthToken2, it can probably be deleted, and I'll check the files not shown for any remaining uses. The tests have to use the same accessor too. That way VoucherListTest and QrGameTest still talk to the server as the logged-in user, and their server-state assertions, such as the failed voucher use and the "Free juice" reward, keep passing.